The SDK's download-game-box dialog is hard to read. It compares Android versions against bare numbers, spells out a fully qualified colour class inline, and uses cryptic local names in the APK-naming and download-progress code (tmp, cur_len, is_length, delayedNum, msg1, apkNameChild). Reviewers have to work out what each value means before they can tell whether the logic is right.

This dialog should get the same readability pass as the rest of the SDK: platform named constants in place of magic numbers, and descriptive local names. Download behaviour, progress reporting and APK file naming must stay exactly as they are.

I am starting with the dialog's three readability problems. In `init()`, the window background is set with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`, written fully qualified inline. In the click-handling path, the "Android 11 and above skips the storage permission" branch tests `Build.VERSION.SDK_INT >= 30`. The comment explains the number, but the code does not. In `getApkName()` and the download loop, the locals have names that tell me nothing. `apkNameChild` is really the channel-and-version suffix. `tmp` is the number of bytes just read. `cur_len` and `is_length` are bytes written so far and the content length. `delayedNum` is the progress cap. `msg1` is just the message.

None of this is a bug. The fix is to name things for what they are. For the version check I am using `Build.VERSION_CODES.R`, which is 30, so the condition is identical. I prefer the platform constant over a private constant of my own, because it is what readers already recognise and it matches how I am treating the other version checks in the SDK: `Build.VERSION_CODES.P` in `Util.getUpdateVersion` and `Build.VERSION_CODES.Q` in `CustomWebView`. For the background I am using plain `Color.TRANSPARENT`. That needs an `android.graphics.Color` import in this file, and I still need to confirm it is there. If it isn't, I will add it, as the tips dialog does. I also need to check that no other `Color` class is imported in this file, because that would make the short name resolve to the wrong class.

For the renames I am choosing `postfix` for the name suffix. In the download loop I am choosing `len`, `current`, `total`, `maxProgress` and `msg`. Before committing I have to make sure none of these shadow fields of the dialog class. `current` and `total` especially could plausibly exist as fields, and `msg` could already be a local in an enclosing scope. Shadowing would still compile, but it would be confusing, and it would be a trap if someone later relied on the field.

The behaviour has to survive exactly. The loop still writes `len` bytes per read and accumulates `current`. When `total > 0` the progress is `(int)(current * 100.0F / total)`, clamped to 99 so the bar never reads complete before the download finishes. When the server gives no content length, progress is fixed at 50. Each iteration still posts message 1 with the progress in `arg1`. After the flush, `downLoadSuccess` is still `current > 0`. The APK name is still the agent-specific prefix, then `_`, channel, `_`, version, then `.apk`, and the `default` prefix covers unknown agent flags. Because the name feeds the existing-file check under `Configurations.getInstallDirectoryPath`, changing it by even one character would make already-downloaded boxes look missing. So the string building itself stays untouched.

The same cleanup goes across the SDK at the same time. Bare SDK integers in `Util` and `CustomWebView` become version codes. Raw input-type and IME numbers in `CustomWebView` become `InputType` and `EditorInfo` constants. Redundant `findViewById` casts go, and unhelpful parameter names like `i` and `arg0` get replaced. Other files may need similar edits, and each one should be checked the same way for identical values.

Since the intent is zero behaviour change, tests should pin down the observable outputs. `getApkName()` should produce the same string for each agent flag 0 to 5 and for the default case. A simulated download with a known content length should emit progress values that never exceed 99. A download with an unknown or non-positive length should emit 50. An empty body should leave `downLoadSuccess` false. On an API 30+ device, the permission-free branch should still be taken.